On the main weight screen, the goal row and the BMI row each follow the wrong view-model flag. The goal row shows or hides with `showBmi`, and the BMI row with `showTarget`. The screen only looks right because the fragment sets `showBmi` from whether a target exists and `showTarget` from whether a BMI exists, and a comment explains the swap. Anyone who sets these flags by their names hides the wrong row. Each flag should control the row it is named after, and the fragment should set them plainly.

Today the binding registers slot 0, dirty mask 0x14001, against `vm.getShowBmi()`. That value drives `imageView2` and `textLabel1`, which form the goal row. Slot 4, mask 0x14010, is registered against `vm.getShowTarget()` and drives `imageView1` and `textLabel2`, the BMI row. The fragment makes up for this. It writes `showBmi.value = target != null` and `showTarget.value = bmi != null`, and the comment says the layout pairs the goal row with `showBmi`. So the visible result is correct, but only because two swaps cancel out. That is fragile.

I want each slot to observe the flag that matches the row it drives. Slot 0 should observe `getShowTarget()` and keep driving `imageView2` and `textLabel1`. Slot 4 should observe `getShowBmi()` and keep driving `imageView1` and `textLabel2`. I am not renaming the LiveData fields in the view model. The names `showTarget` and `showBmi` already describe the intent, and only the wiring is wrong. Keeping the fragment workaround and just documenting it better would leave the trap in place. The slot indices, the dirty masks, and the branch bits (0x100000/0x80000 for slot 0, 0x10000000/0x8000000 for slot 4) stay with their slots. Only the source LiveData and the local variable names change.

The fragment has to change at the same moment: `showTarget.value = target != null` and `showBmi.value = bmi != null`, with the comment dropped. If only one side changes, the rows are swapped on screen. The layout's binding expressions should probably get a look too, so they agree with this pairing. Null handling stays the same. A null view model or an unset value unboxes to false through `safeUnbox`, and the row gets visibility 4, which is invisible but still takes up space.

A test should cover these cases. With a target set and no BMI, `imageView2` and `textLabel1` are visible and `imageView1` and `textLabel2` are invisible. With a BMI and no target, the opposite holds. With both set, all four are visible. With neither set, all four are invisible. Another check: changing only `showTarget` after the first bind updates the goal row and leaves the BMI row alone.